The QR scanner activity talks to the scanner view through unclear one-letter calls (a, b, a_2) that don't match the scanning library's real interface. Neighbouring scanner screens have the same problem, and it blocks building against the library. The activity should implement the library's real result-handler interface and use its named methods for formats, camera start/stop and result handling, keeping today's scanning behaviour.

JanusQrScannerActivity implements ZXingScannerView.a_2 and drives mScannerView through a(List), a(this), a(), b() and a((ZXingScannerView.a_2) null). Scan results come back through a(Result). These names say nothing about intent, so I map each one by its role. The format list call is setFormats. In onResume, the handler registration is setResultHandler and the no-arg call is startCamera. In onPause, the camera shutdown is stopCamera, followed by setResultHandler with a null cast to ZXingScannerView.ResultHandler. The callback becomes handleResult. The null cast matters: setResultHandler may have other overloads, so the explicit type keeps the call unambiguous. I keep the ordering as it is. resetState runs before super in onCreate and onResume, the handler is set before startCamera, the camera stops before the handler is cleared, and the progress dialog is still dismissed in onPause.

I don't wrap the view or add an adapter. The library already exposes these names, and LoginScannerActivity and SimpleScannerActivity get the same renames, so all three scanner screens read alike. Other support-library and Rx call sites with similarly unclear names get their real names too. A test should check that only QR_CODE is set as the format and that handleResult still gets the scanned text and clears isAfpFlow. It should also check that pausing stops the camera and detaches the handler, so no result arrives after onPause.